FacebookLogListener implements an unclearly named callback interface, e.c.b.c.k.c_2<Void>, and checks the task through an opaque e() call. That makes it hard to read and maintain. It should use the standard Play services task completion listener and task API, with logging behaviour unchanged.

The listener holds a reference to MainActivity and reacts to a task completing. Today it implements e.c.b.c.k.c_2<Void> and overrides a(e.c.b.c.k.h<Void>). It logs "Success" when the task's e() returns true and "Fail" otherwise, and does nothing else in either case. Those single-letter names hide what the code does. The types correspond to OnCompleteListener and Task from com.google.android.gms.tasks, and e() corresponds to isSuccessful(), which the existing comment's success/fail semantics already imply. So I'll implement OnCompleteListener<Void>, override onComplete(Task<Void>), and branch on isSuccessful(). I'll reword the comment to match.

The behaviour must stay identical: the same two messages, and no side effects. MainActivity is being moved to the descriptive listener names in the same pass. I still need to check that wherever this listener is attached, the call site passes it as an OnCompleteListener so everything compiles. A test should confirm that a successful task logs "Success" and a failed one logs "Fail".